The share dialog wires its cancel button through an opaque click helper, f.g.a.c.a.b, and calls a panel setter plus binding names (tvCancel, layChoices) that no longer line up with the panel and layout binding. It should use readable, supported click handling and the current panel and binding API, so it compiles and stays maintainable.

Right now bindCancel passes binding.tvCancel to f.g.a.c.a.b, and I'm not sure what that helper is. It returns something I then call subscribe on. The panel is given its callback through setOnTargetClick and rendered into binding.layChoices. The panel class is moving to rxbinding3's clicks() and exposes onTargetClick as an assignable property. The shared layout binding probably names the views cancelText and choicesScroll now, so this dialog has to follow. The sibling dialogs get the same treatment, so I'll make it match them.

I'll import the clicks extension and call binding.cancelText.clicks().subscribe, keeping dismissDialog(dialog, it). I'll assign panel.onTargetClick and render into choicesScroll. The subscription is still discarded under @SuppressLint("CheckResult"), as before. A test should check that tapping cancel dismisses the dialog and that tapping a target shares via shareVia and then dismisses.